View lookups across the app still wrap every findViewById result in an explicit cast, for example to TabLayout, ViewPager or FrameLayout. Lint reports these as redundant casts and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In MyCreation, onCreate casts the TabLayout and ViewPager lookups, and the app-install ad listener casts the FrameLayout native_ad lookup. With the current SDK, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably where the lint warnings come from. Dropping them leaves the runtime behaviour the same: a wrong view type still fails at assignment. The inflater cast to NativeAppInstallAdView stays, because inflate returns a plain View.

The same cleanup applies to the other classes that do lookups. TabAudio, TabVideo, the two gallery adapters, VideoPreviewActivity and VideoTrimmerActivity all go through activities, root views, dialogs and recycled rows. Casts on getTag and inflate stay. I would also check that the compile SDK is new enough for the generic signature everywhere. There is no logic to test, so a clean build with no new warnings, plus opening the tabs and the audio and video dialogs, is enough.